The agenda session write path refers to storage fields and DAO members by names that no longer say what they hold. The speaker DAO is reached through a field called `restService`, the ticket DAO through `myScheduleDao`, and the session–speaker join DAO through `sessionAttachmentDao`. The storage and DAO classes now name these by their content, so this runnable has to follow. Otherwise it no longer builds against them, and readers keep getting misled about which table each call touches.

The write order, the transaction around each delete and the resulting rows must stay exactly as they are.

The runnable has two branches. The first writes event days, sessions and speakers. It then deletes the old speaker joins for one session id inside a transaction on the join DAO's database, and inserts the new joins. It does the same for tickets: bind the same id, delete inside a transaction, release the statement in the finally block, then insert the new tickets. The second branch inserts the sessions, rebuilds the user's schedule through `mySessionDao` in its own transaction, and clears attendance for the session id last.

None of that logic is wrong. The trouble is the names it goes through. `sessionsStorage.restService` receives speakers, which reads like a network client. `myScheduleDao` is typed `AgendaSessionTicketDao`. `sessionAttachmentDao` is typed `SessionSpeakerJoinDao`. On the DAO side, the bulk insert, the database handle and the prepared delete statements are moving to new member names. The storage fields are moving to `speakerDao`, `sessionSpeakerJoinDao` and `sessionTicketDao`. This file is one of the callers that has to move with them. The same renames are already landing in the agenda write runnable, the user runnable and `SessionsStorage` itself, for example `attendanceDao.getSessionAttendances` and `userDao.saveUsers`. `sessionDao` and `mySessionDao` keep their storage field names here, and `SessionDaoImpl` and `MySessionDao` remain the types the file works with.

I'm keeping this a pure rename at every call site. The repeated acquire/bind/transaction/release blocks suggest pulling "delete by session id, then insert" into one DAO method, and that would be tidier. But it would change where transactions begin and end, and this work should not carry a behaviour change. The delete statements keep their own short transactions. The inserts stay outside them, exactly as now.

The ordering is what needs care. Days, sessions and speakers must still be written before the join rows that refer to them. Joins and tickets must still be deleted before their replacements go in, so no stale links survive. The same `id` is still bound at position 1 for both deletes. `assertNotSuspendingTransaction` still runs before each blocking delete. Attendance is still removed only after the session and schedule writes. A rename that accidentally swaps the join and ticket DAOs would not compile, because the two have different types and different delete statement names. Still, I check that the join block uses the join DAO's delete-by-session statement and the ticket block uses the ticket DAO's clear statement.

The database handle on the join and ticket DAOs, and the delete statements, are referenced directly as fields, now `__db` and `__preparedStmtOf…`. That keeps the file tied to the DAO internals. It's the existing shape, so I leave it. `deleteAttendanceBySessionId` becomes `deleteSessionAttendances` with the same `sessionId` argument. The new names on the DAOs and storage still need a look to confirm they match what I use here.

A test should pin behaviour, not names. After the first branch runs for a session, the join rows equal the model's `speakerSessionJoin` and the ticket rows equal its `tickets`. Rows from an earlier run for that session must be gone, and rows for other sessions untouched. After the second branch, sessions are inserted, the schedule is rebuilt, and attendance rows for that session id are gone. Building the project is the first check that no call site still uses an old name.